The text-drawing and line-wrapping code in FontTextBox uses terse, meaningless local names such as ret, str, x and pp. In wrapText especially, it is hard to tell which index marks the start of the current line and which marks the last place a line could break. That makes the wrapping logic slow to review and easy to break. The locals should get descriptive names that say what they hold, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

The width-returning draw method stores font.stringWidth(text) in ret and returns it at the end, so I'll call it textWidth. In wrapText, x is the index where the current line begins. It feeds substringWidth and substring, and it is reset to pivot after each line is emitted. pp records the last space or period seen, which is a candidate break point. str is just the line text before it goes into the Vector. Those become lineStart, lastBreak and line. With those names the break rule reads plainly: break after the current character if it is a space or period. Otherwise, if there has been no break point since the line began (lastBreak <= lineStart), cut hard at i. Otherwise cut just after lastBreak.

I am only renaming. I won't touch the comparisons, the pivot arithmetic, the `>= avail_width` test or the newline replacement, because it is easy to shift an off-by-one in wrapping code by accident. Restructuring the loop can wait for a separate change. pivot, width, tlen and split keep their names, since they already say enough.

Every use of each renamed local has to move together, including the substringWidth argument i - lineStart + 1. A compile catches any use I miss. For a test, I'd pin the wrapText output before and after on a few cases: a word longer than the width, text broken at spaces and periods, and embedded newlines. The outputs should match exactly. Other classes are getting the same kind of renaming.